The SVGA playback code calls SVGAImageView through opaque single-letter methods (w, y, t, p). Readers can't tell what these calls do, so the code is hard to maintain. Each call should use the library's readable method name and keep its current behavior.

In SvgaAnimPlayer, after a video item is parsed, I call resizeToVideo, then setVideoItem, then svgaView.w(0, true) to show the first frame. stopAndClearAll calls svgaView.y(true) to halt playback before resetting audio. The calendar adapter and HomeGroupActStatusIconView toggle their icon animations with t() and p(). Nothing in these names says what they do. It's unclear why the view exposes such names, but the meanings are recoverable from context: w(0, true) steps to frame 0 and plays, y(true) stops and clears, t() starts, p() stops.

I'll switch the callers to stepToFrame, stopAnimation(Boolean), startAnimation and stopAnimation. I won't wrap the old names in local helpers, because that only hides the problem. The arguments have to stay exactly as they are: frame 0 with play set to true, and clear set to true on stop. Whether SVGAImageView actually offers these methods, and whether other callers still use the letter names, still needs a look. A useful check is that stopAndClearAll still leaves the view cleared and the icons still toggle between animating and static.